Token refresh during a sync looks up the user's Firebase app through an unclear helper, `o5.h_2.f`, instead of the public Firebase API. We want app lookup to go through the standard public call everywhere, so sync auth stays readable and consistent.

In `SyncResultCallback`, once the timer is cleared and the session is not stopped, the code reads the current user from `session.state.user`. It casts the user to `x5.e_2`, takes its `c` field (probably the app name) and passes it to `o5.h_2.f` to get the Firebase app. That app feeds `FirebaseAuth.getInstance`, and `k(user, false)` with a `SyncCompleteHandler(session, 4)` attached. The lookup runs through an unclear internal helper instead of the public API.

I'll call `FirebaseApp.getInstance` with the same name and import `com.google.firebase.FirebaseApp`. The stopped check, the token call and the listener stay as they are. I'm not writing a local wrapper because a second private path would hide intent again. `SyncSession.requestToken` and `SwitchRunnable` use the same lookup, and `NavigationActivity` uses the no-argument `o5.h_2.e()`, so all of them need the same switch. I still need to confirm that `getInstance` matches the old helper when no app has that name. A test should check that the token request still runs only for sessions that are not stopped.